The bookmark slide animation in SlideAnimator runs through an opaque helper chain (buy.a(...).d(...).e(...)) that nobody can read or maintain. Several animation call sites are moving to the ViewPropertyAnimator API. SlideAnimator should move as well, so the bookmark animators read and behave consistently.

Today SlideAnimator makes the layout visible and starts an animation through buy.a(layout). The chain sets the STANDARD interpolator, passes unusedOffset to d and targetOffset to e, uses the shared duration resource for the duration, and attaches a SlideListener. The single-letter names say nothing about which property each call drives. In MoveAnimator the same d and e slots line up with translationX and translationY, and other call sites in this migration are moving to the nineoldandroids ViewPropertyAnimator. So I map d to translationX and e to translationY and keep the interpolator, duration resource and listener exactly as they are. That keeps SlideAnimator next to MoveAnimator, which uses the same resource, rather than adding another wrapper.

One thing to check: the offset named unusedOffset now drives translationX, so its value matters. SlideListener probably needs to accept the library's listener type now; I still need to check that. A test should pin down that the layout ends at the given X/Y translation after the resource duration and that endAction still runs once.